The ImageLoaderManager constructor builds two separate request queues, one for the disk-backed loader and one for the memory-backed loader. Each queue starts its own dispatcher threads and has its own network and disk cache setup, which doubles thread and resource use for no benefit. Both loaders should work from a single shared request queue.

Right now the constructor calls newRequestQueue(context, null) twice: once when building diskImageLoader over diskCacheAdapter, and again for memoryImageLoader over memoryCache. newRequestQueue creates a RequestQueue backed by a DiskBasedCache of 5 * 1024 * 1024 bytes and calls start(). So each loader gets its own dispatcher threads, and two queues point at the same cache directory. The comment in newRequestQueue even notes that each of the two loaders runs its own set. This duplication is wasteful. Two DiskBasedCache instances over one directory can probably also get in each other's way.

My fix is to call newRequestQueue once in the constructor, keep the result in a local RequestQueue, and pass it to both ImageLoader constructors. An ImageLoader only needs a queue and its own ImageCache layer, so the two loaders keep separate caches. I'll leave newRequestQueue's signature alone, since other code may call it. I only update its comment and the class Javadoc to say the queue is shared. A test should check that both loaders end up using the same queue instance and that only one queue is started.